The custom views and fragments still cast every `findViewById` result to its concrete view type. Examples are `(CardView)`, `(ViewPager)`, `(TabLayout)`, `(ImageView)` and `(TextView)` in `BottomMenu`, and the same pattern turns up in the search bar, entity detail sheet, and badges code. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. There are also some needless primitive casts in arithmetic. Please clean these up so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In `BottomMenu`, the constructor setup looks up the sheet, pager, tab layout and menu handle with explicit casts: `bottomMenuSheet` as `CardView`, `viewPager` as `ViewPager`, `tabLayout` as `TabLayout`, and `menuHandle` as `ImageView`. `topMarginPlaceholder` already has no cast. Each of the three tab-building blocks inflates a custom tab view and casts `tab1`, `tab2` or `tab3`'s `findViewById(R.id.tv_tab)` to `TextView`. Those casts exist only because `findViewById` once returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The runtime behaviour stays the same, because the compiler still inserts the checked cast at the call site. A wrong layout type would still fail with a `ClassCastException` at the same point. I am not introducing a binding library or a helper method. That would be a much larger change, and this is meant to be a mechanical cleanup. I leave the `(FragmentActivity) getContext()` cast alone because it is not a view lookup and is still needed.

One edge case matters. Inference only works when there is a target type, meaning a field or a typed local. The `TextView textView = ...` locals have one, so they are fine. Any place that chains a call directly on the result, or passes it to an overloaded method, would still need the cast or would pick the wrong type, so I check each site as I go. The same cleanup applies in `SearchBar`, `BottomEntityDetail` and `FragmentBottomMenuBadges`. In `BottomEntityDetail` and `BadgeView` I also remove widening casts to `double` and `float` where the other operand is already floating point. In those cases Java promotes the `int` anyway and the results are identical. A cast such as `(double) offset` that is doing real work stays. I also keep the order of `/ 2.0` so integer division is never introduced.

No new behaviour needs testing. The check is that the project compiles without these warnings and that the bottom menu tabs, search bar, entity detail sheet and badge layout all inflate and size exactly as before. An instrumentation test that inflates `BottomMenu` and checks the three tab labels would catch a mis-typed lookup.